Several files import classes under local aliases. This keyboard view, for example, brings in ActionEventBus as EventSubscribeManager. The alias hides the real type, which makes the code harder to read and harder to search. The code should refer to ActionEventBus by its real name, and behaviour should stay the same.

In this keyboard view, ActionEventBus is imported under the alias EventSubscribeManager. The alias appears in one place: the type of the injected eventSubscribeManager property, which Koin's inject() resolves. Someone searching for ActionEventBus usages would find only the import line in this file, and the alias name suggests a class that probably does not exist. Other files do the same kind of aliasing for other imports, such as consumer classes in the blog, wallet and CyraDex screens, so I am dropping the aliases across the project rather than in one file.

The fix is to import ActionEventBus directly and use it as the property's declared type. I am keeping the property name eventSubscribeManager, because other code may reference it and renaming it would widen the change for no gain. An alias only changes names at compile time, so the type inject() resolves stays the same and nothing should change at runtime. A successful compile is the main check. I should also look for any remaining uses of EventSubscribeManager in comments or KDoc, as in the bet-two keyboard's doc comment, and update them.